Event payloads posted on the event bus are built through analytics helper classes whose names and locations differ from file to file. Subscribers expect a plain key–value pair, so these payloads should be built the same ordinary way everywhere, and the event handlers should no longer depend on analytics helpers.

In StoryRecommendHandler, when a story is recommended, the handler posts an EventMessage of type 3 whose payload is built by AnalyticsUtils.buildPayload(intValue, Boolean.TRUE). It posts before the local flag is set on the presenter's story, whether or not a view exists. Other handlers do the same job with other helpers: buildUserParams$default, createEvent, build, pairOf and toEventData, imported from several different AnalyticsUtils classes. The payload is probably just a pair of id (or account) and a boolean. So the plan is to call Kotlin's standard TuplesKt.to directly. That says what the payload is, and it drops the import from app.analytics here. It is better than making one shared helper, because the standard library already provides this function.

Nothing else should change. The event type stays 3, the value stays TRUE, and the post still comes before the story is changed in place. I still need to check that the subscribers handling type 3 and type 0 messages cast the payload to kotlin.Pair. I also need to check whether any of these helpers did more than build a pair, such as logging an analytics event. If one did, that behaviour would quietly stop. A test should post a recommend action and assert that the bus receives type 3 carrying a Pair of the story id and TRUE, before the story's flag changes.